On the last step of the food maker, the big round button only adds one to the quantity. It also shows the quantity, so it works as a second up arrow. Saving the built food still goes through the generic Next arrow. The round button should be the save action: it puts the food in the cart, closes the maker screens and opens the cart. The quantity should show in its own label.

Right now changeQuantity in FoodMakerLastStepFragment sends both imageView29 and fabButton to the same branch, which does quantity + 1. The binding also writes the quantity text into fabButton. So the prominent button does nothing a user would expect from it. I want fabButton to save. Its own case will cast getParentFragment() to FoodMaker2Fragment and call addToCart, which probably does the validation, such as the missing-name toast, and the storing. I keep that logic in one place instead of copying it into the child. The cast assumes this fragment is always hosted by FoodMaker2Fragment, which I believe holds.

Other pieces have to change too. The binding should show the quantity in textView63, and fabButton becomes a plain view with an id. MainActivity.onMakerAdd has to pop back to the start and open the shop cart. The test should reach fabButton on screen, check the empty-name toast, then check that a quantity of 2 is saved, that both maker fragments are gone and that the cart shows the row.